The Room DAO classes build their reactive queries through an opaque helper, `q4.r0_2`, whose methods `a` and `c` say nothing about what they return. Readers cannot tell at a glance which query yields a Flowable and which a Single. The DAOs should call Room's own Rx entry points directly so the code reads plainly and matches what Room expects.

Today `RoomTpdUsageRepository` imports `q4.r0_2` and passes the database, the `inTransaction` flag, the table array and a Callable to `r0_2.a` to get an observable list of `tpd_usage` rows, ordered by time ascending. The sibling DAOs (`EventDao`, `AliasDao_Impl`, `MetricDao`) use the same helper: `a` for table-watching streams and `c` for one-shot reads. The helper takes the same arguments as `RxRoom.createFlowable` and `RxRoom.createSingle`, so I am swapping the import and calling those by name instead of wrapping or renaming the helper. The argument lists stay as they are, including `inTransaction = true` and the `"tpd_usage"` observed table.

The statement's lifecycle has to stay the same. `call()` is re-run over the same `_statement` on each table change, and the query is released only in `finalize()`, so I leave the callable body untouched. I still need to check that nothing else in the project references `q4.r0_2`; if nothing does, the helper can go. A test should subscribe to the Flowable, insert a row into `tpd_usage`, and confirm that a fresh list comes out in time order.